When a user switches the volume unit in settings, water they have already logged needs to follow the new unit. A litre logged in millilitres should read as about 35.2 imperial ounces after switching, and switching back should restore 1000 ml. The daily target should also survive the round trip. There is no test today that pins this behaviour down, so a regression in unit switching could go unnoticed.

The existing seeder test checks that master volume units and user containers are cleared. It does not check what happens to logged amounts when the unit changes. I want a test that covers the round trip. It first seeds master data in millilitres with a 2500 target, with gender and age set through PrefsStore, since the target probably depends on them. It then inserts a 1000 ml log through WaterLogDao, switches to imperial ounces with applyVolumeUnit, and reads the log back. That needs the PrefsStore import.

After the switch, the test asserts a display value of about 35.1951 with a tight tolerance, and that the stored quantity unit is now unit_imperial_ounce. This proves the unit is rewritten and not just relabelled. Switching back to millilitres should give 1000 within 0.1, a looser bound because the conversion may lose a little precision each way. Finally, WaterTargetRepository.getSingleTarget should still return exactly 2500 in millilitres, so that the target is not pushed through lossy conversions and drifted.